When a friend sends several chat messages in a row, their entry in the main alarms list should stay titled with the friend's nickname followed by "说：" (e.g. "华仔 说："). Only the first message's row is covered today, so a regression in how the row is updated on later messages could go unnoticed. I want that behaviour pinned down by a test.

The existing test in this class logs both peers in, opens the chat tab, and checks that clicking an alarm row starts FriendChattingActivity. Nothing checks what the row shows once the same friend's alarm is updated rather than created. That update path is where the title could plausibly be rebuilt from different data than on first insert, perhaps the raw uid or the message text. So I'm adding a test, not changing production code. The production behaviour probably already holds; the aim is to lock it in.

The test logs in with loginBoth and waits until 400002 is in the roster, so the nickname can be resolved. It clicks ll_chat and sends two friend chat messages built with MsgBody4Friend.constructFriendChatMsgBody. They need distinct fingerprints, fpC1 and fpC2, so the second is probably not dropped as a duplicate. It waits until getChatMessageFlagNum("400002") reaches 2, which shows both messages landed on the same alarm. It then finds the row with getAlarmIndex(4, "400002"), where 4 is probably the friend-chat alarm type. It renders that row through the adapter and asserts that main_alarms_list_item_titleView reads exactly "华仔 说：". The only other change is a TextView import in the test class.